The reconciliation screens decide which section a scanned row belongs to by comparing its parent place type against bare numbers: 33, 44, 55, 66 and 77. These numbers are repeated in the result-confirm manager, the detail and scan managers and the submit code, and nothing says which place each one means. That makes the grouping hard to read and easy to break if one copy is mistyped or changed. I want every place-type check to use one shared, named definition, with the grouping, counting and submission behaving exactly as they do now.

In the result-confirm manager, the method that builds the look list walks scanAdapterList several times. Each pass picks out rows by adapterHeadParentPlaceType: 77 for surplus, 44 for stock held in another warehouse, 66 for the waybill or ship-inbound place, 55 for production, and 33 for the local warehouse. Under 33, head type 7 rows are listed only when over-scanned. Under 55, rows show their full should and already counts. A later pass groups the 33 rows again, head type 7 regardless of model and head type 3 split by heat_device or r_device. The only thing tying the numbers to their meaning is a nearby comment, and the other managers write the same literals again when they create the groups in the first place.

The cause is plain duplication. ReconDetailActivityManager assigns 33 to scanned items and passes 44, 77 and 55 into createOtherPlaceGroup. ReconScanActivityManager tests for 66 to choose the ship delete path and uses 33 to pick head type 3 or 4. ReconRequestPostExt branches on 33 and 44 when it builds the submit body. If any one of these drifts from the rest, rows quietly land in the wrong section or drop out of the submission. So I will give the place types names in ReconScanAdapterPlaceTextNote, next to the click-type note the adapter already uses: text_location_type, text_other_location_type, text_production_type, text_ship_ru_ku_type and text_recon_surplus_type. Every site then compares against those names. I considered an enum, but the field and the getInboundReconBo parameter are plain numbers, and changing their type would reach much further. Named constants keep the stored values and the `when` branches exactly as they are.

Each constant must carry the same number it replaces, and I still need to check the note class for that. The mapping has to stay exact: 44 must not become surplus, and 77 must not become other-location. If the constants are declared as const val, the combined branch in ReconScanActivityManager that lists 44, 55, 66 and 77 together still compiles as an ordinary multi-value branch.

I am leaving head types 3, 4 and 7, adapterItemType 34 and the model-type checks as they are. They are separate magic numbers and belong in their own change. The comments that still say "place type 66" or "place type 44" stay readable next to the named constant, so they can remain for now. The waybill header in the detail manager is matched by both its place type and an exact text string. Only the numeric half becomes a constant, so that coupling is unchanged.

A test should feed the result-confirm builder one list that holds rows of every place type and compare the output with what the numeric version produced. That covers the surplus-only behaviour for over-scanned 33 and head type 7 rows, the full counts for 55, and the dropping of rows of other model types. A small test should also pin each constant to its numeric value, so that persisted or submitted data keeps its meaning.